The toolbar connection icon in BaseToolbarActivity still depends on the old dongle-phase API. It implements ConnectionStatus.PhaseListener, stores a ConnectionStatus.ConnectionPhase, and registers with CarConnectionManager's state-listener methods. The connection manager now reports a single ConnectionState through its status-listener API, and other screens such as the connection fragment already handle that state. Every activity built on this base class should follow the same model. The icon should update whenever the connection state changes while the activity is resumed, and it should redraw once on resume, as it does today.

Right now the base activity implements ConnectionStatus.PhaseListener. Its onPhaseChanged callback only calls updateConnectionIcon. That method reads CarConnectionManager.getInstance().getDongleState() on the UI thread and compares the result with the ConnectionStatus.ConnectionPhase field that records the last phase drawn. The class registers in onResume and unregisters in onPause through addStateListener and removeStateListener, so callbacks arrive only while the activity is resumed. onResume also clears that field so the next update is forced to redraw. The problem is that this ties every toolbar activity to the phase type and listener API, while the connection manager and other callers now use ConnectionState from de.daldazo.avacar.connectivity.

I am switching the class to implement app.core.ConnectionStatusListener. The callback becomes onConnectionStateChanged(ConnectionState), which matches the name ConnectionFragment now calls. The field changes to ConnectionState. The read goes through getConnectionState(), and registration moves to addStatusListener and removeStatusListener. I keep the same lifecycle pairing and the null-clearing trick in onResume, because states missed while paused are still not delivered. I could wrap the new state back into the old phase type, but that would leave two parallel enums to keep in sync, so I convert fully instead.

Whatever compares or switches on connectionState inside updateConnectionIcon must still compile against ConnectionState values. I need to check that the drawable mapping covers each constant, NOT_STARTED included. Subclasses that override onPhaseChanged, or that rely on the PhaseListener type, need a look too. A test should pin down three things: a state change while resumed redraws the icon, no callback arrives after onPause, and resuming after a change made while paused still redraws.